The arrears test in GroupBJobsTest waits for the success page's dialog, but only accepts a dialog whose owner activity is the one the UnionPay payment helper returns. If the dialog ends up owned by another activity, the wait fails even though the right dialog, naming 湘A77777, is showing. The test should pass whenever that dialog is visible.

Right now the test keeps the Activity that payWithUnionPay returns as `second`. It then waits up to 10000 ms for Screens.latestDialog() to satisfy two conditions: its owner activity must be `second`, and its texts must contain "湘A77777". The ownership part ties the test to which activity hosts the arrears prompt, and that is probably not something the success page guarantees. When the owner is unset or differs, the wait times out even though the prompt is correct.

I'll drop the `second` variable and call payWithUnionPay only for its side effect. The wait condition becomes isShowing() on the latest dialog together with the same plate-text check. Requiring isShowing keeps a stale, dismissed dialog from matching. The plate text still proves this is the prompt for the plate just paid for. The arrearage-count assertion and the later steps of the test stay as they are. Nothing else needs to change.